The headless test harness that drives the game in MicroEmulator can only tap a key. It presses and releases in one go. Tests for the duel and for walking need a key held down over several ticks: holding an arrow to walk, crouch, block or run, and checking the state while the key is down. Tests also have no way to read what is drawn on the phone's screen. The harness should support holding and releasing keys separately and reading a pixel's colour from the last painted screen. It should also not hang if the game's MIDlet is no longer the current one.

Right now `press(int keyCode)` sends `keyPressed` and then `keyReleased` to the display access straight away, and only then calls `run` with an empty body to wait for the event thread. The game never sees the key held across ticks, and a test cannot assert anything while the key is down. I'll split this into a key-down call and a key-up call. Each sends one event and then waits through `run(() -> { })`, so the game has handled it before the test goes on. `press` then becomes down followed by up. This keeps every existing caller's behaviour, apart from an extra round-trip between the two events. Tests can then hold UP and check the block state, or hold LEFT and wait for posX to drop.

To read pixels, I reach the device display through `DeviceFactory.getDevice().getDeviceDisplay()`, cast it to `J2SEDeviceDisplay`, and take its display image as a `J2SEMutableImage` backed by a `BufferedImage`. I mask `getRGB` with 0xffffff so callers compare plain RGB and never the alpha byte. The casts assume the J2SE device, which is what this harness runs.

`run` posts through `callSerially` and waits for it to finish. If the MIDlet has exited, or another one is current, that callback may never run and the test would block. So `run` returns at once when `MIDletBridge.getCurrentMIDlet()` is not `GMidlet.instance`. A test should pin down that a held key keeps the actor in its held state until it is released, and that releasing it returns the actor to guard.